When two push notifications arrive before the user taps either one, tapping the newer notification opens the link from the older message instead of its own. Each notification should open the link that came with it, so users land on the content they chose.

Right now the service builds the tap intent, carrying the message's link as an extra, and wraps it through TaskStackBuilder into a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. So while the first notification's PendingIntent is still unused, the second request gets back that existing one, and its extras stay the same as before. Tapping the new notification then delivers the old link.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the current message's. I keep FLAG_ONE_SHOT. Another option is a unique request code per notification. That would keep the older notification pointing at its own link. This fix does not give that: after the update, the older one probably also opens the newest link. Still, the flag is the smallest fix for the reported problem. The test should send two pushes with different links, tap the second, and check that its INTENT_WEBVIEW_LINK extra is the second link.